Tapping a card in the home live list opens the wrong live room. Both the "upcoming" and "living" cards pass the item's live ID to the room-opening navigation, but the room screen needs the room ID. The same cards already show that room ID in their times or online label. Tapping a card should open the room it displays, whether the card is upcoming or currently live. The room-ID text on both card types should still show nothing rather than a stray value when the ID is missing.

In HomeLiveAdapter, each bind builds an onItemClick lambda for the upcoming holder and another for the living holder. Both call Navigator.openLiveRoom(homeLiveInfoEntity.getLiveID()). The ID text on these cards uses getRoomID(): the upcoming times view, and the living online label, which is the room ID followed by "在线". So the click sends a different identifier from the one the card shows. I believe openLiveRoom expects a room ID, and that mismatch is why taps land in the wrong room or fail to resolve one. The fix is to pass getRoomID() in both lambdas. The lambdas are still rebuilt on every bind, so a recycled view opens the current item's room.

I also want the empty checks around the room ID to hold up if getRoomID() ever returns something other than a CharSequence. I'll wrap the value in String.valueOf before passing it to TextUtils.isEmpty, in both the times view and the online-number builder. This has a cost I need to weigh. String.valueOf turns null into the text "null", which is not empty. A null room ID would then get past the check, and the upcoming card would read "null" while the living card would read "null在线". That goes against the comments, which promise the text never reads "null". Before I rely on the wrap, I need to check in the entity that getRoomID() cannot be null, or that it normalises null to "". If I can't confirm that, a direct null-or-empty check is the safer form.

I'm leaving the rest unchanged: the follow-count button, the option-name tag visibility, and the living badge.

Tests should cover three things. First, a tap on an upcoming card and on a living card each calls openLiveRoom with the item's room ID, not its live ID. Second, after a holder is rebound to a different item, a tap uses the new item's room ID. Third, the label text for a room ID that is empty, for one that is null, and for one that is a normal value. For the online label, the expected text is the ID followed by "在线", or just "在线" when the ID is missing.